The sports-session test that starts an outdoor run and an outdoor ride from the app's start screen is unreliable. It feeds a fixed number of location fixes and then expects the distance to read exactly "1.10" and "0.50". The map SDK's own location client can report a failed fix in between, and the session then restarts its measurement from the next fix, so the distance comes out short and the test fails. I want the test to keep feeding fixes until the session shows the target distance, still failing clearly if it never gets there. It should also lose its temporary setup calls and debug output.

Right now `walk(lane, fixes)` takes the session's location listener and pushes a set number of fixes, 3 seconds apart and 0.0008993 degrees of latitude apart going north. The run uses 12 fixes and the ride uses 6. Each caller then asserts an exact string from `R.id.tvDistance`. The run also calls `AMapLocationClient.updatePrivacyShow` and `updatePrivacyAgree`, which are marked as temporary. The finish helper prints the result title and subtitle to stdout.

The problem is that the map SDK's own client sometimes reports a failed fix between mine, probably because it has no key in this environment. When that happens the session starts measuring again from the next good fix, so one of my fixes adds no distance. A fixed count with an exact expected string is therefore fragile. I could try to suppress the SDK client's reports, but the session's reset is real app behaviour and the test shouldn't depend on how the SDK client is wired. It is simpler to drive until the goal is met.

So `walk` will take the session activity and a target distance in kilometres. It loops while the parsed `tvDistance` is below that target. Before any distance shows the text may be empty, so I parse it as "0" + text to get zero instead of an exception. To keep a real failure from looping forever, each pass asserts that i < 2 + km * 15, with the message "no distance after i fixes". That allows about 15 fixes per kilometre plus a couple extra for the dropped fixes. I'm also rounding the step to 0.0009 degrees. That is a touch over 100 m, so the running total probably reaches the target instead of landing a hair under it. The callers become `walk(outdoor, 0, 1.0f)` and `walk(ride, 1, 0.5f)`. The separate exact-distance asserts go away, because the loop itself now checks the distance.

Some things change with this. The temporary privacy calls come out, and so does the println in the finish helper. For speech, the old comment said the finish was spoken and the test expected at least 5 utterances. I'm changing the comment to cover the countdown, the first kilometre, the pause and the resume, and raising the bound to at least 6. My guess is that the countdown accounts for more than one utterance, but I should check that against what the session actually speaks.

The test should establish that each session's displayed distance reaches the target within a bounded number of fixes, even when a fix is lost. It should still check that the duration shows, that pause reveals resume, and that enough prompts were spoken. Finishing should still lead to a result screen with a non-empty title. The lanes stay separate so the two routes don't overlap.